The plug-in's native side sends and receives every channel message through a class named `androidx.lifecycle.a0_2`. Callers invoke its single-letter methods `p`, `q`, `r` and `g`. The name suggests a lifecycle helper, but the class is really the plug-in's message channel. Anyone reading the WebView callbacks (postMessage, form resubmission, HTTP/SSL/request errors, downloads, chrome client events) can't tell what a call does without opening the class. The goal is for channel use across the plug-in and the host activity to read as what it is. Channel names, arguments and reply handling must stay exactly as they are.

In `CallbackTask.run`, each callback branch gets the messenger and codec from the registrar. It builds an `androidx.lifecycle.a0_2` from the messenger, a fully qualified pigeon channel name and the codec, then calls `p` with the argument list and a reply adapter. The adapter is either a `callbacks.ReplyAdapter` or a `PigeonChannelHandler`, each with its own kind number. The comment in the first branch says the channel name must match the receiving side exactly and that the instance goes first in the argument list. That contract is what I have to keep intact.

The problem is only naming. `a0_2` is an unclear name in a package it has nothing to do with. Its methods `p`, `q`, `r` and `g` say nothing. Elsewhere the same class is used four ways: with a messenger, name and codec to send; with `q` to register a message handler; with messenger and name plus `r` to set a method-call handler; and with `g` to invoke a named method. Those uses map directly onto `ChannelApi` in `app.webview`, with `send`, `setMessageHandler`, `setMethodCallHandler` and `invokeMethod`. I'm keeping the constructor shapes as they are, including the one that takes only the registrar, as used by `ApiSetup.setUpChannelApi`. That makes this a pure rename with no change in behaviour.

I considered leaving the class in place and adding a thin wrapper. I rejected that because there would then be two entry points for the same thing. So the rename has to reach every user together: `CallbackTask`, `WebViewClientImpl`, `DownloadStartTask`, `ChromeClient`, the plug-in registration, `PostedTask`'s cast, `PluginState` and `WebResourceStream`'s field and constructor, and `MainActivity` in the host app. Some files refer to the class by its fully qualified name rather than an import, so a search on the class name alone is needed to catch them all. Other users probably exist beyond these. Any that are missed will fail to compile rather than misbehave, which makes the gaps easy to find.

Within `CallbackTask` itself, the channel strings, the `lists.Lists.of(...)` argument order and the adapter kind numbers (11, 10, 28, 7, 29) stay the same character for character. A test should pin down that each callback still posts to the same channel with the same ordered arguments. For example, `JavaScriptChannel.postMessage` should receive channel, message, detail and flag, and the reply should still reach the original callback through the same adapter. A registration test should confirm that the handlers set through the renamed methods still receive incoming calls.